The dependency-injection factories in the `di` package, such as SnackbarFactory, are written against type and method names that are unclear and match no library the project uses: `a.b.c_2`, `javax.a.a_2`, `a()` and `a.b.f_2.a`. Each factory should be written against the real Dagger and javax.inject APIs, so the package compiles against those libraries and is readable.

SnackbarFactory currently implements `a.b.c_2`. It holds its `Activity` and `Routers` dependencies as `javax.a.a_2` values and overrides a method named `a()`. That method calls `routerModule.createNetworkErrorSnackbar` with `activity.a()` and `routers.a()`, then passes the result through `a.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the structure point clearly to a Dagger module factory. The type is probably `dagger.internal.Factory`, the dependencies `javax.inject.Provider`, the accessor `get()`, and the null guard `dagger.internal.Preconditions.checkNotNull`.

I could add local shim types carrying those odd names. That would keep the factories tied to names nothing else understands, so I'll point them straight at the real types. The raw `implements dagger.internal.Factory` stays raw, with `get()` returning `Object`, while `create` keeps its typed `Factory<Snackbar>` return. The `@Override` on `get()` then resolves against `Provider.get()`. The null check and its message are kept as they are. HomeFactory, EnrollmentFactory, RouterSetFactory and StartZoneFactory need the same rename. In HomeFactory, EnrollmentFactory and StartZoneFactory the `statusSubject` generic also becomes `com.trello.rxlifecycle.LifecycleProvider<ActivityEvent>`, and in HomeFactory the `events` generic becomes `rx.Observable<Integer>`. Any component code that still calls `.a()` on these factories probably needs a look as well. A test should check three things: the package compiles, `get()` returns the Snackbar the module builds from the provided Activity and Routers, and a null from the module throws with that message.